On the map where the gates open only once both groups 2 and 3 are defeated, the gates can stay shut. This happens when the last creature of one group dies while a creature of the other group is still mid-death. Separately, kind 5 creatures walk in the fallback movement branch when they should not. The gates should open reliably, and kind 5 creatures should not walk.

Right now, when a group 2 creature dies, it scans data.entities for a group 3 creature on the same level whose dead flag is set, and the reverse happens for group 3. If one is found, it clears requirement on level.entities[0] and level.entities[1]. A creature in state 3 is probably still playing its dying sequence, so dead is not yet set. If the two groups' last members die at overlapping times, each check can miss the other and the gates never open. I'll accept dead or state == 3 in both loops. This is cheaper than deferring the check until the death animation ends. I should still confirm that state 3 can't be left without dying.

In the movement code, the final else sets nextX to posX + walkSpeed for every creature that reaches that branch. Kind 5 should skip this branch, so I'll guard it with kind != 5. nextX and nextY then keep whatever they held before, which I need to check is sane. Tests should kill both groups near-simultaneously and expect the gates to open, and should check that a kind 5 creature's position doesn't advance.